In the fragment that shows the saved widget image, the scaled bitmap is stored in a variable called `bitmap2`. The name says nothing about what the variable holds. It should be renamed to say it is the background image used by both the add view and the preview, so the code reads clearly. Behaviour must not change.

In `DefaultFragment`, when `imagePath` is non-null and not empty, the code decodes the file and scales it by 2 with `BitmapUtil.scale`. It keeps the result in `bitmap2` and gives that same bitmap to `addImageView` and `previewBackground`, then sets `previewView` to `R.mipmap.mode1`. The name `bitmap2` suggests there is a `bitmap1` somewhere, but there isn't one. The comment above already says the bitmap fills both views. I'm renaming the variable to `background` because it is the backdrop for the preview. I'm keeping it as a local rather than calling `scale` twice, since both views need the same bitmap.

`AddImageFragment` has a matching `bitmap2` that is used only once, so there I pass `BitmapUtil.scale(bitmap, 2)` straight to `addImageView`. The null check on `bitmap` and the `imagePath` assignment stay the same. No tests are needed because this is only a rename and inline.